After a map screen is paused, for example when the user switches apps or turns off the screen, location updates never come back when the user returns. The position freezes until the screen is reopened. Updates should resume on return if they were running before the pause. A screen that had stopped them itself should stay stopped.

MapActivity stops locationClient in onPause, which is right for saving battery. Nothing in this class restarts it, so once the activity pauses, onLocationChanged probably never fires again for the rest of its life. The obvious fix is to call startLocation in onResume. That is wrong for subclasses that deliberately stopped locating, such as after a one-shot fix, because a blind restart would override their choice. So in onPause I record locationClient.isStarted() before stopping, and in onResume I restart only if that flag is set. The first onResume after onCreate sees the flag false, so it does not start location early, before the permission flow has run.

Subclasses that override onPause or onResume still need a check that they call super. A test should pause and resume while locating and expect a restart. It should also stop locating, pause and resume, and expect it to stay stopped.